Several test classes each carry their own copy of the "sign in through the login screen" steps. The copies already disagree: they use different verification codes, and one skips asking for a code at all. Tests should sign in through one shared helper, so login flows stay consistent and a change to the login screen is fixed in one place.

In CreatePlanTest the create-plan test signs in inline. It types the phone into loginEtPhone, clicks loginTvGetCode, and waits for the "验证码已发送" toast. Then it enters code "2468", clicks loginTvLogin, and idles until the activity finishes. DetailJobsTest, PlanBrowseJobsTest, UserJobsTest and ContentScreensTest repeat these steps in their own helpers. Some of those use "1234" and some use "2468". ContentScreensTest never clicks get-code. I am putting one signIn(Activity, String) on AppTestSupport, since every test class already leans on it for idleUntil. It will use code "2468", the one DetailJobsTest and this file already use.

Here I replace the inline block with AppTestSupport.signIn(login, "13900001101"). I also drop the now-unused EditText import. ShadowToast probably stays imported because it is likely used elsewhere in the file, but that needs a look. The callers that used "1234", or skipped get-code, now run the full flow with "2468". That probably works only if the fake backend accepts any code sent after get-code, which I still need to check. The existing tests should still pass and cover the new helper.